Every screen that talks to the backend repeats the same Volley block. Each one builds a StringRequest, attaches a retry policy, unwraps the "Response" envelope, checks `_logcode` against a screen-specific success code, toasts `_logmessage` or the network error, and dismisses the progress dialog. The customer list screen is one of these copies. The duplication makes the screens drift apart and makes any change to how requests are sent or how the envelope is read tedious and error-prone. The customer list should keep its current behaviour on success, on backend failure and on network error, while relying on shared request and envelope handling.

In `CustomerListNew`, the customer-loading method shows a ProgressDialog with the custom layout, then builds a URL from `URLs.CUSTOMER_LIST_URL` with `userid` and `orgid` from prefs. It replaces spaces with `%20` and fires a GET StringRequest through a fresh RequestQueue with a 50000 ms timeout and no retries. On a response it dismisses the dialog and parses `Response`. It reads the status from `result[0][0]`. If `_logcode` is "6010", it stores `result[1]` in `customers` and sets a `CustomerAdapter`. Otherwise it toasts `_logmessage`. A JSONException is only printed. On a Volley error it dismisses the dialog and toasts `URLs.networkError`.

Apart from the URL, the progress dialog, the success code and the success lines, the Volley handling here is the same as in Login, PayList and Salespad_navigation. So I'm moving the screen onto the shared `NetworkFunctions` and an `EnvelopeListener` subclass. The subclass takes the activity, the progress dialog and the expected code, and leaves only `onSuccess(JSONArray result)` to implement. I prefer this to keeping a Volley request per screen with a small helper for parsing, because the request setup (queue, retry policy, encoding) is also duplicated. It belongs in one place. The call becomes `getJsonobjectfromURL("/listCustomer", EnvelopeListener.params(...), "GET")`. I leave a comment tying the path back to `URLs.CUSTOMER_LIST_URL`, since the endpoint is now named by a relative path instead of the constant. Parameters now go through `params` rather than string concatenation. That should cover the old space-to-`%20` replacement, but I still need to check how `NetworkFunctions` encodes them.

Edge cases: `EnvelopeListener` has to dismiss the dialog on every path, including JSON failures. It also has to keep toasting `_logmessage` for other codes and the network message on errors. Passing null for the dialog, as Salespad_navigation does, must be tolerated. I should also confirm that the timeout and no-retry behaviour is preserved inside `NetworkFunctions`. Once the Toast and Volley imports are no longer used, I remove them here.

A test should pin down a few things. A "6010" envelope populates `customers` and sets the adapter. A non-"6010" code toasts the server message and leaves the list alone. A network error toasts `URLs.networkError`. In every case the progress dialog is dismissed. The request should hit `/listCustomer` with `userid` and `orgid` as GET parameters.